When a comment can't be built and the error message appears, that failed attempt still counts toward the comment limit and restarts the wait. Users get penalised for something that never went out. A failed build should leave the limit untouched. Empty submissions should still count, as they do today.

Right now CommentScreen writes counter + 1 and the current time through SharedPreferenceManager before it checks the text. It then builds the comment and calls UserManager.sendComment inside a try. If anything in that block throws, the catch only calls EventManager().error(act). The stored count and time stay advanced, so a comment that was never sent still uses up a slot and resets the window.

I don't want to move the bookkeeping after the send. That would change the documented behaviour where an empty submission still counts. Instead, the catch writes back the values read earlier: counter for the count, and start for the time, which is probably the previously stored comment time. That should still be confirmed. This matches the rollback I'm adding in FriendRequestScreen. Only exceptions thrown synchronously inside the try are undone; how sendComment reports failures later still needs a look. A test should check that a throwing build leaves count and time at their earlier values, and that an empty submission still increments both.